On the activity screen, switching tab or changing the currency filter while an earlier read is still running can show the wrong transactions. A slow answer for the old tab or filter can arrive after the new one and overwrite the list. The list should always reflect the most recent tab and filter chosen.

Today `load(offset)` marks the state as loading and launches a fresh coroutine in `viewModelScope` for every call. Nothing ties those coroutines together. So when the user changes tab or currencies, a new first-page read (offset 0) starts while the old one keeps running. Whichever response comes back last writes into `mutableState`, and for offset 0 that replaces the list. A slow stale answer can therefore clobber the fresh one, and its loading/error flags can be wrong as well.

I'll keep a reference to the in-flight job and cancel it only when a new first page starts. That is simpler than tagging each response with a request id and checking it on arrival. Cancelling lets the earlier `api.getTransactions` call stop at its suspension point, assuming the API suspends cooperatively, which still needs a check. A later page does not cancel anything, because appending should not abort a pending refresh. A test should drive a slow first read, switch tab, let the new read finish first, and assert the old result never lands.